The home car-hire screen misbehaves when the network is missing or the screen is not in front. The carousel's timer runs before any banners have loaded. A pull-to-refresh that fails leaves the list header stuck instead of returning to "下拉刷新". The carousel keeps turning after the user leaves home, and it should turn again once home is shown again. Tapping the banner header row or the footer row of the home list must open nothing. These cases need tests, so that going offline or switching screens cannot quietly break home again.

The home test already covers the online path. It clicks banners, checks the list has 5 + 2 + 2 rows, opens a car's detail, and checks that refresh reloads without a loading dialog. It never clicks the non-car rows. It never runs without network, and it never pauses the activity. So nothing covers the carousel timer's behaviour when there are no banners or when the screen is hidden. My guess is that the tick assumes banners exist, and that a failed request never tells the XListView header to stop.

The fix to Activity_HoutCar still needs a careful look. The tick should do nothing until banners arrive. The request's failure path should stop the refresh header. The timer should stop on pause or stop and start again on resume. The list's item click should ignore the header row and the footer row.

For the tests, the shared Host helper is the right place for the new pieces, because other tests need them too. offline() clears the active NetworkInfo and returns it so that online() can restore it. pull() replays the down, move and up touches that CarListTest now uses too. waitFor() runs the main looper for a real-time span, so the screens' Timer-driven ticks actually happen.

The offline home test starts the activity and expects the toast "网络连接失败，请检查网络". It then waits 5000 ms, long enough for the carousel tick to fire with no banners. Next it resets toasts, pulls the list, and expects the toast again with the header hint back at "下拉刷新". The visibility test builds the activity through an ActivityController and waits for the adapter. It then pauses and stops the activity, records the pager's current item, and waits 5000 ms to check the item has not moved. Finally it restarts, starts and resumes the activity and waits until the item changes. In the existing test I also click rows 1 and 7, the banner header and the footer, and assert that no activity was started. That check runs before the car row at position 3 is clicked, so the later opens() check is not disturbed.